The update-check task in UpdateTask builds its request with locals named `gmsg` and `p7`. These names say nothing about what the values hold, so the code is hard to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

Today the run method of UpdateTask sets `owner.stage` to 1 and builds a WireRequest. It adds a WireHeader, a WireClientInfo and an OtaRequestBody carrying the app id from `owner.proxyHandler`. It encodes the request's bytes with DataCodec using 7 and `Utils.getEncodeFlag()`, attaches the result to a DownloadTaskUnit under `KEY_REQUEST_BODY`, and queues that unit on `owner.downloader`. The locals `gmsg` and `p7` are unclear names; readers have to trace each one to learn it is the outgoing request and the encoded body.

I'll rename them to `request` and `body`, which is what they are. Both are method-local, so no other file depends on them here. I'll keep the call order, the arguments and the literal 7 untouched. A test, if any, should confirm that the queued task still carries the same encoded request body as before.